The job pager adapter extends a class with an unclear short name, and its constructor takes a fragment manager type with an equally unclear name. It overrides single-letter methods (c, d, g), so nobody can tell what each one does or check it against the pager contract. The adapter should use the standard AndroidX fragment pager API, with readable method names, and keep its current behaviour. Nearby code is being moved to readable library names in the same way.

Right now JobPagerAdapter extends `x` and takes a `q_2` for its fragment manager. Its overrides are c(), d(int) and g(int). Going by what they do, c returns jobs.size(), so it is the page count. d returns an empty title. g builds a JobDetailsFragment with a bundle holding "job_data" and "is_show_tutorial". Those match FragmentPagerAdapter's getCount, getPageTitle and getItem. The super(fragmentManager, 0) call also matches its constructor taking a FragmentManager and a behaviour int. So I am swapping in the AndroidX types and the real method names, not writing a new adapter. That fits the other files, where h_2 becomes Intrinsics and j.i.f.a.b becomes ContextCompat.getColor.

getItem has a local `companion` that reads JobDetailsFragment.Companion and is never used. I will drop it. The fragment is still created with new JobDetailsFragment(), so nothing changes for callers.

The rest stays as it is. The count follows whatever list `jobs` points to. The tutorial flag is true only when position == tutorialPosition, so a value of -1 means no page shows the tutorial.

Callers that pass a fragment manager probably need their types checked so they compile against FragmentManager. A test should pin down a few things. The count should equal the list size. The title should be empty. getItem should put the correct job in the arguments, and it should set the tutorial flag on exactly the tutorialPosition page and on no page when the value is -1.